On the points list screen, which uses a pull-to-refresh list, a pull-down refresh that fails leaves the pull stuck. When the server rejects the request because the session has ended, a toast saying "操作失败，请先登录" appears, but the header's progress spinner keeps showing. The pull is never completed, so the next pull-down does not load anything. The same thing happens on the sales list. A failed refresh should end its pull like a successful one does, so that the spinner hides and the user can pull again once the session is back.

In the points screen, JifenActivity, the attentionlistView is a PullToRefreshListView. On a pull-down it sends a request and probably marks the refresh complete only on the success path. When the server rejects the request because the tokenid is empty, the error toast is shown, but the completion call is probably skipped. The header stays in its refreshing state with pull_to_refresh_header_progressbar visible. A list stuck in that state likely ignores further pulls, so the user never gets a reload even after logging back in.

The fix belongs in the activity's failure path. Whatever the outcome, it should end the refresh, ideally in one place that both branches reach, rather than copying the completion call into each error branch. The sales list shows the same fault, so the handling there needs the same change, and other pull-to-refresh screens probably deserve a look too.

For the test I want to drive the real gesture rather than call the listener directly. Calling the listener would skip the header state machine, and that state machine is exactly what gets stuck. I'll add a static pullDown helper. It sends a down event and a move event to onInterceptTouchEvent so the view starts the pull, then a further move and an up event to onTouchEvent, which carry it past the threshold and release it. I'm making it static so the sales test can reuse it.

The test charges the user once with MeApi.charge and waits for one row. Then it clears tokenid on the server and pulls. It waits for the "操作失败，请先登录" toast and asserts the progress bar is INVISIBLE. Then it restores the token and pulls again, and waits for the row count to be one again. That second pull is what proves the pull was truly ended, not just visually hidden. All server mutations happen under the Backend.server.data lock so they don't race the backend thread.